Scheduling today's push notifications goes wrong when the stored message and time lists end with blank entries. Trailing blanks are dropped from one list or both, so entries can fall out of step by position. The two lists should stay matched line for line and blank slots should be ignored.

In PushNotification the stored PUSH_DATA_LIST and TIME_DATA strings are read and split on "\n" without a limit. Java then drops trailing empty strings. If one list ends in blank lines and the other does not, datas and times differ in length. The loop runs over times.length and pairs times[i] with datas[i], so that can give mismatched pairs or read past the end of datas. I'll pass -1 to both splits so every slot survives and the arrays line up by index. Trimming both lists the same way afterwards is the other route, but it hides the mismatch and still depends on both lists ending alike.

With the limit kept, the loop now meets empty time strings. These are the blank slots plus the final one after the last newline. I still need to check that an empty entry is skipped and not parsed. The test should write 34 lines: entry 0 later today, entries 1 to 30 a week old at the current time, and the last three blank. It should then check that only valid entries are scheduled and that nothing throws on the blanks.